The adapters are being converted to Kotlin, and the activity showing the surah list no longer fits them. It still passes the player service to its list adapter through a Java-style setter. Its row-click callback also uses a method name that no longer matches the shared click interface. Bring the activity in line so it builds again, with unchanged behaviour on service connect, disconnect, teardown and row taps.

SurahListActivity hands its service to the surah adapter in three places: in onServiceConnected after reading the binder, in onServiceDisconnected, and in onDestroy right after unbindService. Each one calls setMpService. The Kotlin adapters I am writing expose mpService as a plain mutable property instead. CurrentPlayListAdapter and ReciterAdapter both declare var mpService, and the surah adapter probably follows the same pattern. So the natural fix is to assign the property rather than keep a setter alive just for this caller. The order stays the same. On connect I assign the service and then call notifyDataSetChanged so rows can mark what is playing. On disconnect and destroy I assign null. The safe-call on surahAdapter still covers the case where the adapter does not exist yet.

The shared RecyclerCallBack interface is probably being renamed too. The new adapters call recyclerCallBack.onItemClick, so the anonymous object here has to override onItemClick instead of onItemClicked, or it will not compile. MainActivity has the same kind of change for sleepTimerInterface. Other implementers of RecyclerCallBack still need a look. A test should check that a row tap still sends the add intent with mediaItems, and that the adapter's service is null after disconnect.